The world screen carries leftovers that do nothing. It stores the area's item id in a static field that nothing reads. Every player-zone update routes any non-"-1" item through `setItem`, which only ever writes that field. Its labels also mix `+` concatenation into `StringBuffer` chains. The same cleanup is going through the other table and board screens, and this one should match. The screen must keep doing exactly what it does now: flowers fall only for item -1, and the player labels and title line read the same.

Right now `setItem` stores `id` into the static `itemId` and spawns flowers only when `id == -1`. Nothing reads `itemId` back, so the field is write-only. `updatePlayerZone` calls `updatePlayerItem` and then, only when `item != -1`, calls `setItem(item, zoneCount)`. Given that guard, `setItem` can never take its flower branch from there. The call's only effect is writing the unused field. I can drop both the field and the guarded call without changing what the screen shows.

I keep the signature of `updatePlayerZone`, because callers elsewhere probably rely on it. That leaves `zoneCount` and `group` unused inside the method. `setItem` and its flower spawning stay public and unchanged, since whoever sets the area item still calls it directly.

The paint code builds strings inconsistently. The pose label uses `label + " (" + ... + ")"`. The title line puts a `" (" + mapIds.length + " bản đồ)"` concatenation inside an explicit `StringBuffer` chain, which quietly builds a second buffer. I'm rewriting both as explicit `StringBuffer` appends, matching how the sibling screens are being changed. Appending the char `')'` gives the same text as the string `")"`. The ternary still yields `""` when `mapIds` is empty. The pose guard `player.status > 0 && player.status <= poses.length` stays as it is. I considered a shared formatting helper, but these two spots are specific to this screen, and inline appends keep them readable.

A test should pin down three things. Item -1 still spawns flowers via `setItem`. A zone update with a non-"-1" item updates the player's item and spawns nothing. The title and pose labels render character-for-character as before, including the case with no map ids, and a status of 0 or one beyond `poses.length`.